In the image editor, a drawing tool can get stuck so that tapping it does nothing. If I arm a tool, say the point tool, and then close the finger panel or press another panel button, drawing is cancelled. When I reopen the panel and tap the same tool again, it does not arm, and I have to pick a different tool first. Tapping a tool after the draw mode has been cancelled by a panel button should always arm that tool again.

In IREditActivity, fingerPosition records the active finger tool: 0 is point, 1 is line, 2 is area, 3 is ellipse, and -1 is none. The handler for finger_point_rl (and probably the other tool buttons) only arms a tool when fingerPosition differs from that tool's index, so tapping the active tool again does nothing. The field is reset to -1 only when an object is finished. The panel buttons edit_image_tool1, tool2 and tool4 call irImage.setDrawMode(IRObjType.None), and closing the finger panel through tool3 calls selsectDrawMode(IRObjType.None). None of these touch fingerPosition. After such a cancel the image is in None, but fingerPosition still names the old tool, so tapping that tool is ignored.

The fix is to set fingerPosition to -1 wherever a panel button cancels the draw mode: in tool1, tool2 and tool4 next to their setDrawMode(None) calls, and in the close branch of tool3 before selsectDrawMode(None). I could drop the equality guard instead, but that would change the intended behaviour of an active tool, which is to ignore a repeat tap. Keeping the field in step with the draw mode is the smaller change. I will also update the field's Javadoc and the comment in finger_point_rl so they say the reset happens on cancel too. The other cancel paths still need a look, in case any of them go straight to setDrawMode.

The test should open the finger panel with tool3, arm the point tool, and close the panel with tool3. It should then assert the draw mode is None, reopen the panel, tap the point tool again, and check that the draw mode becomes Point.